Across the dialogs and detail panels (bitt, lane, berth, bay, row, port, vessel, equipment), the highlighted input fields set their background colour with a bare number. Nobody reading the code can tell which colour that is or why those fields share it. The colour should be referred to by its meaningful SWT system-colour name, with every field looking exactly as it does today.

Right now each highlighted field, such as txtBittNo, txtLength and txtBittNm here, calls SWTResourceManager.getColor(35). The helper probably treats its int argument as an SWT system-colour id, so 35 is really a system colour picked by number. That colour is the one SWT names SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. Nothing here is broken. The trouble is that the literal hides the intent. It would also quietly break if someone "fixed" it to some other number. So I want the named constant at every call site. It should resolve to the same id, so getColor returns the same colour and nothing visible changes.

I considered adding a shared project constant or a helper such as a "key field background" method. That would be a bigger change than this cleanup needs. The SWT constant already says what the colour is, and I would rather not add an abstraction in this pass. The same literal is also used in LaneDialog, BerthDialog, BayDetailComposite, RowDetailComposite, PortDetailComposite, VesselDialog and EquipmentDialog, on both Text and Combo widgets, so I'll replace all of them together. A search for getColor(35) should then find nothing. Fonts, text limits and layout data stay as they are. There is not much for a test to check beyond confirming that the fields render with the same background on each platform. A simple check could compare the widget's getBackground() against Display.getSystemColor for that constant.